Every table-backed query class in this package extends the library's Query directly and repeats the same two overrides, addListener and removeListener, which forward to the database driver with the class's TABLES list. This boilerplate appears across many classes. It makes each class longer and leaves room for a copy that watches the wrong tables or misses one. The wanted outcome is a single shared place that handles table-change listening. Each query class should only say which tables it depends on, and notification should behave exactly as it does now.

Right now InstrumentCountQuery calls super(mapper) and overrides addListener and removeListener so both forward to database.driver with the TABLES array {"instrument", "instrument_alias"}. InstrumentQuery, ImagesQuery, RecordQuery, RecordingsByEntitySearchQuery, ir1 and vy carry the identical pair of overrides. The only thing that differs between them is the table list, and in some classes the database type, since some use Database and others Database2. Both types expose a driver, so I'll pass the driver itself to the shared code rather than the database. That way one base class, TableQuery, serves both. It takes the mapper, the driver and the table array in its constructor and implements both listener methods once. I prefer a base class over a static helper each class calls, because a helper would still leave two overrides in every file.

For InstrumentCountQuery, the work is to change the superclass to TableQuery, call super(mapper, database.driver, TABLES), drop both overrides and remove the now-unused Query import. The database field stays, because execute still uses it. TABLES is a static array, so it is already set when the constructor passes it up. I still need to check the remaining query classes in the package so that none is left on the old pattern. A test should show that a listener added to one of these queries fires when each listed table changes, and that it stops firing after removeListener.